In the downloads list, a stopped download is treated as user-paused or as failed by comparing its stop reason with a bare literal 1. If the pause reason used where downloads are paused ever differs from that literal, paused items show a "retry" state and failed ones look paused. The list should recognise a user pause by the same reason the download layer uses.

When a download is in Download.STATE_STOPPED, MyDownloadAdapter picks between two looks from item.stopReason. A reason of 1 calls notifyPause with the current progress and shows the video size. Any other reason calls notifyDefault and sets the size text to the retry string. The literal 1 is a magic number. It probably matches whatever pause reason is set where downloads are paused, but nothing ties the two together. If either side changes, a paused download silently shows as something to retry.

I'll use the pause-reason constant on DownloadTracker (DownloadTracker.PAUSE_REASON) in both branches and add its import. That gives one source of truth, and I won't add a second local constant that could drift. I still need to confirm that PAUSE_REASON is the value the download code actually passes when pausing, and that it is an Int comparable with stopReason. The two branches remain exact complements, so every stopped item still lands in one of them. A test should bind a stopped item with stopReason equal to the pause constant and expect the pause view, then bind one with a different reason and expect the default view with the retry text.